The shared helper class in app.util is called q0, and its methods have opaque names like X, a0, H0 and O1. Call sites such as LoginFragment's snackbar handling can't be read without looking up each helper. Give the class and its methods descriptive names so callers read clearly.

LoginFragment calls q0.X(snackbar) in onDestroyView to dismiss any snackbar it holds. When the Facebook activity result arrives while offline, it calls q0.a0(activity, view) to show the network error snackbar. Nobody can tell what those names mean without opening the helper. The helper's own doc comment already describes each method, and most of them just hand on to an AppUtils method with a meaningful name. So I'm renaming the class to AppHelpers and giving each method a name that matches what it does, for example dismissSnackbar and showNetworkErrorSnackbar. I'm not inlining the AppUtils calls, because that would spread changes across every caller and drop the small extras some wrappers have, such as the null check on the skip interval.

This is a pure rename, so behaviour must not change. The offline branch still assigns the returned snackbar, and dismissing still runs before the presenter disposable is disposed. Every caller has to move in the same step: SignupFragment, AccountSettingsFragment, ImportExportActivity, and probably others I still need to search for. Otherwise the build breaks. Compiling the project is the main check. A test could confirm that dismissSnackbar tolerates a null snackbar, since ImportExportActivity relies on that.